The vehicle details section crashes when it is built without a certified pre-owned button click listener and the car is certified pre-owned. The button should still appear, just without a click action. Separately, when a user expands or collapses the description, that choice is lost when the view is recreated from its saved state. It should be remembered.

In the builder, `certifiedPreOwnedButtonListener` is only assigned when a listener is passed, so the lateinit field can stay unset. In `updateView`, the certified pre-owned branch makes `certifiedPreOwnedButton` visible and then reads that field unconditionally. Kotlin throws on access to an uninitialized lateinit, so any screen that omits the listener crashes on a certified pre-owned car. I could turn the field into a nullable property, but that touches every use. Guarding the assignment with `this::certifiedPreOwnedButtonListener.isInitialized` is the smallest fix: the button stays visible, and no listener is set when none was given. The builder comment also needs to say this, instead of only noting that the branch reads the field.

For the description, `descriptionClickListener` toggles `expandableTextView` through `onClick` but never records the result. So `isDescriptionCollapsed` and the bundle entry under `KEY_IS_DESCRIPTION_COLLAPSED` go stale. After `onClick`, I read `isCollapsed` back into the field and write it to `viewStateBundle`, which may be null. I still need to confirm that the restore path reads that key. Tests should build the section without a CPO listener for a certified pre-owned car and check that the button is visible and nothing throws. They should also toggle the description and check that the bundle holds the new collapsed state.